Several job tests borrow general-purpose helpers from other test classes. RedeemVoucherJobTest, BasketJobTest, CheckoutJobTest and CheckoutRequestEmailJobTest all call the view lookup `find` on ShoppingListJobTest, and the reflective field reader lives on BasketJobTest. Tests for unrelated screens end up tied to the shopping-list and basket tests. These shared helpers should sit somewhere neutral, so each test depends only on what it really uses.

Right now RedeemVoucherJobTest reaches into ShoppingListJobTest for its static `find(root, type)` helper in two places. `redeem` uses it to get the EditText in the "DropshipVoucherEntry" fragment's view, and `button` uses it to get the PrimaryButton under `android.R.id.content`. So a voucher test depends on a shopping-list test class only for a utility. The same thing happens in the basket and checkout tests, and CheckoutJobTest also calls `BasketJobTest.field` for reflection. I want both helpers moved into shared test-support classes in the test tree: `find` goes to InTab in the screens.main package, and `field` goes to ConfiguredApp in settings. I could instead leave them where they are and just import them, but that keeps the cross-test coupling I'm trying to remove.

In this file the change is only to import InTab, drop the ShoppingListJobTest import, and point both calls at `InTab.find`. The behaviour should stay the same, provided InTab's `find` still does the same typed search under the given root. That needs a check when the helper moves. The other callers, and the removal of `field` from BasketJobTest, go in the same change so everything still compiles. The existing voucher tests that go through `redeem` and `shown` should still pass without any edits.